Two bugs in contact sync and number normalization need fixing. When a synced contact's phone number changes, the stale entry with the old number remains in the local contacts database. Hungarian numbers are also normalized wrongly: the national trunk prefix is "06", but the code treats "6" as the prefix. Numbers must match across devices, so both need to be right.

In the update path, when a stored contact with the same name has a phone number that differs from phoneNo, the code calls db.deleteContact(phoneNo) and then adds a new Contact with the old id and the new number. That deletes by the new number, which usually isn't stored, so the row with the old number survives and the contact ends up duplicated. The delete should target contactList.get(i).getPhoneNum() instead. The addContact call that follows stays as it is. A test should change a friend's number in the address book, then check that only the new normalized number is stored and that the contact count stays at one.

For Hungary, national numbers begin with the trunk prefix "06". Checking for a bare leading "6" leaves real numbers such as "0620…" unnormalized, so they never match, and it misreads other digits. I'll check startsWith("06"), drop two characters, and then prepend countryCodeISO. The normalization test case should change from the "62…" input to "06201234567", expecting "36201234567".